Opening the accounting screen, as a share message does, should show the contract transactions with the newest share first: its contract name in the header and its date as "yyyy.MM.dd HH:mm". Today the screen's header lacks this, so users cannot see their latest share.

The wallet test already checks the purse screen against mocked data: total income and the first row's amount. The accounting screen, MarketAccountingActivity, which a share message opens, is not checked yet. I want it to load the transaction list, probably from the mocked getTransaction.json response, and fill the divide header. The name field, tv_market_contract_divid_accounting_divide_header_name, should hold the newest entry's contract name, 房屋租赁合同（出租方版）. The date field should hold that entry's timestamp formatted as four-digit year, two-digit month and day separated by dots, then hour and minute. The activity code still needs a look to confirm how it picks the newest entry and which time format it uses.

The test builds the activity with Robolectric. It waits up to 10000 ms for the name to appear, because the data loads asynchronously, and names the JSON file in the failure message. The date is checked with a regex, not a fixed string, so a time-zone difference in the formatting does not break the test. It only pins down the shape of the date.